In AppSettings, the loops that walk the cached accounts list when deleting an account or saving a user store the list size in a variable called `i` and count with `j`. That reads like two loop counters. I want the bound clearly named so these loops are easier to read, with behaviour left exactly as it is.

In the account-deletion path and in the user-save path, the code checks that `this.accounts` is not null. It then reads `this.accounts.size()` into a local called `i` and loops `j` from zero while `j < i`, comparing each entry's `mUserId` against the user id. The name `i` normally means a loop index, so a reader can easily think there are two counters, or miss that it holds a fixed bound taken once before the loop. I'm renaming it to `size` in both places. The loop header changes only in naming the bound, and the strict `<` comparison stays as it is.

I'm leaving the loops themselves alone. I could switch to an enhanced for loop or re-read the size on every pass, but either one would change behaviour if the list is modified inside the loop body. I haven't checked whether these bodies remove or replace elements, so I keep the size captured once as it is now. Since this is a pure rename, there is no new behaviour to test.